HomePresenter's vote-success callbacks cast the result of view() to HomeView. The presenter is already typed as Presenter<HomeView>, so the cast is redundant. It adds noise and lint warnings, and it hides the generic typing. The code should read cleanly without changing behaviour.

HomePresenter extends Presenter<HomeView>. In the two subscribe callbacks that run after a vote request, the code still writes `(HomeView) view()` before the null check and the call to selfie.updateChildVotes. That cast only makes sense if view() returns a raw or base type. If the generic Presenter declares view() as returning the type parameter, the cast does nothing. I should confirm that signature in the base class, because dropping the cast would not compile otherwise.

Removing the cast leaves behaviour the same: the null check on view and the updateChildVotes(photo, true, null) call stay as they are. Other casts of view() elsewhere in the file, or in other presenters, are probably the same leftover and worth cleaning up at the same time. No new test is needed beyond making sure the project compiles and the existing vote flows still update child votes.